Creating the wrap-content linear layout manager currently requires handing it a Context at every call site. Callers dig one out of bindings or item views just to build a list. It should be creatable without a Context, and nested lists should still lay out as before.

Today `handleUi` builds a fresh `WrapContentLinearLayoutManager` from `binding.recyclerView.context` on each call. It then attaches it and a new `FeaturedFeedAdapter` to `binding.recyclerView` and calls `notifyDataSetChanged`. The Context exists only to satisfy the constructor. The class itself is elsewhere and probably goes to a no-argument constructor. I need to check that it still defaults to vertical, non-reversed orientation, so the featured feed keeps its current layout. I prefer one constructor to keeping a Context overload beside it. With a single form, no caller keeps passing a Context for nothing, and the compiler flags every old use.

Every other call site has to follow, including `ExpertProfilePackageServiceViewHolder` and the single-image branch in `MemoriesNewAdapter`. `GridLayoutManager` there still takes its `context` and stays untouched. A build settles that no call site was missed. A test or manual check should confirm that the featured feed list still shows all its items stacked vertically, with wrap-content height inside the parent row.